The shared helper that credits a run is called recordSacrifice. Every path that scores a runner uses it: home runs, bases-loaded walks and intentional walks, runners scoring from first, second or third, and the sacrifice-fly tag-up. Its parameter is called batter, even though it is usually a baserunner. Its local called runner actually holds the pitcher charged with the run. Readers take it for sacrifice-only logic and misread the run and earned-run accounting. The names should describe what happens, with scoring behaviour unchanged.

Today recordSacrifice(batter, state) does the following. It adds a run event to the player it is given. It fetches that player's getCurrentRunner() into a local named runner, and charges that object a pitching run. It also charges an earned run when the player is not locked and state.getPitches() + state.getOuts() < 3. It then clears the player's current-runner link and lock, and credits an RBI to the current batter. Only the sacrifice-fly branch in BallInPlay is a sacrifice, and that caller records sf itself before the call. Every other caller passes a runner coming home, or the batter on a home run. The local named runner is the responsible pitcher, and that is the most misleading part, because the code calls pitcher events on it.

I will rename the method to scoreRun and the parameter to runner, and call the local responsiblePitcher. I will also update the javadoc @param and the comment about the value having to be set. I am leaving the getCurrentRunner and setCurrentRunner accessors alone. Renaming them would spread into the stats class and wherever the link is assigned. The odd accessor name is unclear, but the local's name now says what it holds. This pass is a rename only. The earned-run condition and the null dereference when no pitcher is linked stay exactly as they are.

Every call site has to switch to the new name. That covers IntentionalWalkPlay, WalkAdvance, HomeRunPlay, the four BallInPlay sites and the scoring helpers in AbstractPlay. Any other callers still need a search. A test should score a runner and check the same results as before. The runner gets a run, the linked pitcher gets r and, under the existing condition, er. The link and lock are cleared, and the current batter gets the RBI.